Every screen that saves an image, such as the QR code saver, the drawing board and the picture tools, builds its own "yyyy-MM-dd-HH-mm-ss-SSS" timestamp for the filename. The same formatting code is copied in many places. Image filenames should come from one shared place so they stay consistent and are easy to change.

In QRCodeActivity.save, the filename passed to DialogHelper.saveBitmap is "Image-" plus a fresh SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(), plus ".png". The same expression appears in the draw, blur, grey, sketch, clarity, watermark, colour-make and photo-view screens and in TaskRunnable3. All of them already go through DialogHelper to save, so I'll give that helper a small timestamp method that returns the formatted string, and call it from each site. I'm not moving the "Image-" prefix, the folder or the ".png" suffix into the helper, because each caller still passes those to saveBitmap itself. I'll keep the helper stateless and make a new formatter on every call. Some callers run on worker threads, and SimpleDateFormat isn't thread-safe.

Each caller also needs its now-unused SimpleDateFormat and Date imports dropped. Other imports stay, such as Collections here and Locale in the colour screen. A test should check that the helper's output matches the yyyy-MM-dd-HH-mm-ss-SSS pattern, so the saved filenames keep their current format.